The resize screen's bottom action bar (the "not busy, count positive" case) still expects the old screen state, while the rest of the resize screen now works on the batch model. It should take and render from the same batch state so the bar composes correctly.

MultiCaseComposable's kind 9 is built by a constructor that takes a ScreenState, the count, a callback and the sk2 state holder. In the invoke switch, case 9 casts subjectValue back to ScreenState. The resize screen's other pieces now read the holder's value as ResizeBatch: the title, configure bar and top bar actions, while the summary dialog text takes a ResizeBatch directly. This path probably receives a ResizeBatch too, so it would either fail to compile at the call site or hit a ClassCastException when invoked. The simplest fix is to switch the parameter and the case 9 cast to ResizeBatch. I'll keep the local name screenState and leave the rest of the case's logic alone.

I prefer this to adapting a batch into a ScreenState, since that would add a needless conversion. The other cases of the class appear unaffected by this change. Callers constructing kind 9 need a look to make sure they now pass the batch. A test should build kind 9 with a ResizeBatch, a positive count and a callback, then invoke it and confirm no cast failure.